The start-trial screen's payment-success dialog no longer builds against the current view library and view model. The alert dialog, the "bloop" animation helper, the purchase-popup layout and the view model's dismissal callback have all been renamed or reshaped, and this closure still uses the old names. The sibling closures for validation, billing-error and feedback dialogs are being brought in line, so this one must follow. It should behave exactly as before: a cancelable, button-less success dialog that animates its icon, shows only a title, and tells the view model once whenever it is dismissed.

Right now the closure builds a SpeaklyAlertDialog on the purchase-popup layout `R.layout.b`. It marks the dialog cancelable through `isCancelable`, reaches views through `root2`, and bloops the `R.id.L` view with `bloopWithDefaults(scale = 3.0f)`. It blanks both buttons with `setPositiveText(null)` and `setNegativeText(null)`, dismisses on a root tap, and reports dismissal through `setOnDismissListener` to `viewModel.onPaymentSuccessDialogDismissed()`. The dialog and helper APIs have moved on, so none of these names resolve. The dialog now exposes `root`, a `cancelable` property, settable `positiveText`/`negativeText`, and an `onDismissListener` property. The layout is now `start_trial_purchase_status`.

I want to keep the call sites readable with as little churn as possible. For the animation, the helper now lives under `functions.bloop`, and its strength argument is called `tension`. I import it as `bloopWithDefaults` so the call keeps its old name and only the argument label changes to `tension = 3.0f`. Renaming every call site would work too, but the alias keeps this edit mechanical. The other fragment in this batch does the same thing when it imports `hide` as `gone`.

The dismissal hook is the part that needs real care. I point it at `viewModel.onCloseClicked()`, because that is probably the view model's current entry point for closing this dialog. I still need to check that it does what `onPaymentSuccessDialogDismissed` did, so nothing changes for the user. The listener must still fire once for each showing, whether the user taps the root or cancels. Since only the API changes, the comments about invisible versus hidden and about having no actions still hold.

The sibling closures need the same renames: `root2` to `root` and `isCancelable` to `cancelable`, and the validation closure also needs the layout rename. The billing-error and feedback closures also switch to `onSubscribeClicked(requireActivity())`, and the billing-error closure also switches to `purchaseLiveData`. A test should check several things. The dialog is cancelable. `R.id.l0` is invisible and `R.id.y1` is gone. Both button texts are null. The title shows `R.string.v3`. A root tap starts `animateDismiss`. Dismissing, by tap or by cancel, calls `onCloseClicked` exactly once.